ActivityAwaiter.await is written against opaque names like n.f0.d, n.a0, n.a0.a and n.f0.j.c.d(). Because of them, its contract is hard to read and hard to check. It should use the standard Kotlin coroutine types, keep exactly the same behaviour, and stay readable alongside the other coroutine-facing code.

Right now await takes a continuation typed with the unclear name n.f0.d<? super n.a0>. It passes the activity and continuation to ServicesRegistry.getPushNotifier().await. If the notifier returns the same object as n.f0.j.c.d(), that result goes back unchanged; otherwise await returns n.a0.a. The doc comment already spells out the two cases, the n.f0.j.c.d() object or n.a0.a, and the names map onto kotlin.coroutines.Continuation, kotlin.Unit, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm making those substitutions and keeping the identity check with ==, which is how the marker has to be recognised.

The notifier's await probably has to accept a kotlin.coroutines.Continuation as well, so I need to check its signature. The same goes for any callers that still pass the old type. A test should cover both outcomes: a notifier returning the suspended marker gets the marker back, and one returning any other value gets Unit.INSTANCE.